Three problems in the main screen need fixing. If copying the bundled dictionary into app storage fails partway, a broken file stays behind, and the app still opens it as the database. Once that file passes the size check, later launches never repair it. Pausing and resuming the screen quickly can leave two slideshow loops running, so the images change too fast. When the update download throws an exception, the progress bar stays up and the user gets no message. The dictionary should be rebuilt after a failure, only one slideshow should ever run, and a failed download should always be reported.

Today initSDcardAndFile builds the dictionary database by appending eight raw resources into one file. It rebuilds only when the file is missing or under 1000 bytes. Inside the loop each part's stream is opened but never closed; only the last one is closed after the loop. If an IOException happens, the catch just prints the stack trace. That leaves the output stream open and a partial file on disk. The method returns void, so the loading Runnable always goes on to call globalApp.initDb on that path. A partial file of 1000 bytes or more is then treated as complete on every later launch, so the corruption sticks.

I'll make initSDcardAndFile return a boolean and call initDb only when it returns true. The loading dialog is still dismissed in the existing finally block, so that part doesn't change. On failure the method closes both streams quietly and deletes dict_db, so the next launch fails the existence check and rebuilds. Each part's input stream gets closed inside the loop right after it is copied. The stream variables move out of the try so the catch can reach them. For quiet closing I'll use commons-io's IOUtils.closeQuietly. Utils is being switched to the same helper, so commons-io needs to be on the classpath, and I should confirm it is packaged.

The slideshow bug comes from onResume starting a fresh thread every time, with the loop guarded only by isSwitch, which onPause clears. The field isn't volatile, so an old thread may never see the false. Even with visibility fixed, a quick pause and resume sets isSwitch back to true before the old thread checks it again, and the old loop keeps going next to the new one. I could interrupt the previous thread instead. But the loop's wait and exception handling would then have to react to interrupts correctly, and that is more to get right. A simpler rule is that only the thread held in a volatile slideThread field may run. Each loop checks that it is still that thread, so any older thread exits at its next check even if isSwitch is true again. I'll also make isSwitch volatile so onPause is seen promptly. One edge case: the loop body may still run one last pass after it is replaced. That pass can post at most one extra slide message, which is acceptable.

For the update download, the else branch already shows the "新版本下载失败" toast on the UI thread and cancels pBar. The catch branch only logs. I'll lift that Runnable into a local named failed and post it from both the else branch and the catch, so the user always gets the message and the progress bar always closes. SettingActivity has the same download code with the same gap, so it gets the same treatment.

Alongside this, the other files fix similar leaks and small bugs: output streams in Utils, the HTTP client connection manager, an unclosed cursor in GlobalApplication, and the use-count log lines that concatenated "1" instead of adding. CircleView needs to invalidate on the product that skips its animation. The new test there checks that setRadius marks the view invalidated.

Tests should check the following. After several pause and resume cycles only one slide thread keeps running, and slides advance at the normal rate. A copy that fails partway removes dict_db and skips initDb. An exception in the download path shows the failure toast and cancels the progress bar.